The options screen adds the base screen's entries with bare numbers 0 to 5, out of order, so a reader cannot tell which entry each call adds or whether the 3-before-2 ordering is deliberate. Make each entry readable by name, keeping the same entries in the same order.

Today onCreate-style setup adds ITEM_AUTO_KILL and ITEM_IGNORE_LIST, then calls addItem with the literals 0, 1, 3, 2, 4, 5 for the items the base options screen provides. Nothing says which is rate, share, privacy and so on, and the swapped 3 and 2 look like a typo. The base class probably already exposes named ids for these, ITEM_RATE, ITEM_SHARE, ITEM_PRIVACY, ITEM_MORE_APPS, ITEM_FEEDBACK and ITEM_VERSION, so I use those rather than declaring local copies that could drift from the base values. I still need to confirm each name maps to the number it replaces, so the displayed order stays identical.

The class comment explaining why ids 6 and 7 are chosen refers to "the 0..5 passed to addItem below", which stops being literally true once the calls use names, so I reword it to refer to the base screen's items 0..5. A test should pin down that the item order on screen is unchanged and that the overrides still route 6 and 7 locally and everything else to super.